The firmware-update view exposes its animation controls under generic wave and animation names (pauseAnimation, resumeAnimation, disableWave). These don't say what they mean during a firmware update, so callers can't easily tell which to call when an update starts, finishes or is stopped. The controls should be named after those update events.

Today UserFirmwareUpdatingView has three controls. resumeAnimation sets animationEnabled and animating to true and calls postInvalidate. pauseAnimation only clears animating. disableWave only clears animationEnabled. While onDraw takes its animated branch, it redraws the background and posts another invalidate after 20 ms. The comment there says disableWave ends that loop. The behaviour is fine, but the names come from the drawing effect and not from the update lifecycle. I'll rename them to startUpdating, finishUpdating and stopUpdating and keep each method body exactly as it is, so only the vocabulary changes.

I'm deliberately not merging the two flags or folding finish and stop together. They clear different flags, and onDraw may treat them differently, so renaming is the least risky step. The loop comment has to name stopUpdating. Every caller of the old names, probably activities or fragments that run the update, has to be updated too, or the build breaks. A test should check that each renamed method sets the same flag values as its old counterpart.